The item detail screen in the configure-item flow has a typing problem in how it builds its tax and discount rows. It declares those lists with a type argument on AdjustmentPair, while the pairs themselves are created without one. The screen should build cleanly and keep listing taxes and per-item discounts exactly as it does now.

Right now the screen collects tax rows into a List<AdjustmentPair<Tax>> and discount rows into a List<AdjustmentPair<Discount>>. It fills both with raw new AdjustmentPair(...) calls. That construction suggests AdjustmentPair probably takes no type parameter, and if so, those declarations are what breaks. I still need to confirm that in the class itself. One option is to make AdjustmentPair generic so the declarations fit. That would touch the class and every other caller, though. The cheaper and more honest fix is to declare both lists as plain List<AdjustmentPair>, matching how the pairs are already built.

Nothing else in either block should move. Taxes are still listed only when availableCartTaxesInOrder is non-empty, disabled ones included as long as one is enabled, and gift cards still never show taxes. Discounts still appear only when the state isn't uncompable and availablePerItemDiscountsInOrder is non-empty, each flagged with hasDiscountApplied. I also need to check that whatever receives these lists, probably a view setter, accepts List<AdjustmentPair> without a type argument. A test should pin down that the shown tax and discount rows and their checked states stay the same.